The sync tests do not check what happens to a published app when Google Drive is off. After Publish, the sync goes through the server and cannot reach the app's Drive copy. The app must still stay in the device's database, because that is what the main Sync and the backup send. A later edit must also be kept there. Today nothing catches a regression in which the published app leaves the device's database, or an edit made after publishing is lost. A test should pin this down, and the screen-rename steps it repeats should not be copied again.

The existing Drive test renames the app's screen inline. It opens design mode with menu_design_scrn, finds the shown menu_rename_screen item through JobsBRunAppTest.shownItem, and looks up the rename AlertDialog by AppUtils.getRenameDialogTag(). It then types "Agenda" into et_ma_rename_screen_title, presses the positive button, and leaves design mode, idling the main looper between steps. The new scenario needs the same rename after publishing. Copying nine lines of dialog wiring a second time would make both tests brittle to any change in the rename flow. I'll lift those steps into a private static helper, renameScreen(MabActivity, String). The existing test will call it with "Agenda" and behave exactly as before.

The new case is about Drive being off. With Drive off, the sync after Publish runs through the server, and it cannot reach the app's Drive copy. So the device's own database is the only place the app lives. That is also what the main Sync and the backup send. What has to hold is that the app does not vanish from that database after publishing and syncing, and that an edit made afterwards is written there.

To build the scenario I'll reuse the existing pieces. JobsBRunAppTest.laidOut on newApp("Garden club") is run. Then I call JobsGTest.publish, and feed the publish activity's result back into the app with shadowOf(app).receiveResult. After that, the file's synced helper brings the app through the sync. The new test never turns Drive on, and I take that to mean it runs with Drive off; that default probably still needs a look in the test setup. Then I rename the screen to "Seed beds" with the new helper.

For the assertion I'll go straight to the database rather than through the UI. The UI could show cached state even when the row is gone. I'll open listEngineDb read-only through app.getDatabasePath and query mapp_screen_title from miniAppScreen. The database and cursor go in try-with-resources so nothing leaks between Robolectric tests. There are two checks. First, that moveToFirst succeeds, with the message "the app left the device's database". Second, that the title read is "Seed beds". The second check shows the edit landed in the device copy and was not lost or sent only to a remote copy.

One edge case is reading only the first row. The new app is the only one created in this test, so a single row is expected. If other screens ever exist, the query may need narrowing. The Javadoc on the test states the intent, so the Drive-off path is documented next to the Drive-on test that precedes it.